The map fragment's names mislead anyone reading it. The text views labelled "free" and "all" actually show DC and AC pile counts. The method called requestContactsPermissions asks for location. The granted callback named for location also handles the camera. The value read as the "pile type" is really the "only free" filter, and it is sent as ifFree, while the parameter named stubType is sent as ifCharge. Please rename these so each name says what it holds or does. Behaviour, requests and layouts must not change. The point is to stop future edits from wiring the filters up wrongly.

MapSFragment works, but many of its names say something other than what the code does. Two are worth singling out. The filter string from the search screen is split by StringUtil.breakString. Index 2 is labelled 充电桩类型 in the comment, and it is stored in a local named stubType. That value is passed to getPointByNet as chargeType, which is sent as ifFree. Meanwhile the price field is passed as stubType and sent as ifCharge. An existing comment has to explain this crossover, which shows the names are the problem. The second case is tvDaohangFree and tvDaohangAll. openLayout fills them with the DC and AC free/total counts, not with "free" and "all".

I will rename names only and keep every expression as it is. The local stubType becomes free. The getPointByNet parameters become isFree and isCharge, and I give MyCallBack.screenPoint the same parameter names. The long comment about the crossover then shrinks to one line, because the names now match the ifFree and ifCharge keys. digital becomes zoomRadiusKm, since it only feeds getLevel(… * 1000). The distance "0" handling stays exactly as it is: it requests 1000 and zooms with 50. The two overlay views viewMarker and viewMarker1 become locateButton and pileCodeButton, and their layout params are renamed to match. latLng0 and latLng1 become topLeftLatLng and bottomRightLatLng, matching how onMapStatusChangeFinish computes them. The testdraw parameter in both setMarker overloads becomes iconResId. account1 in the wallet callback becomes storedAccount, because it is the account held in SharePreUtil.

requestContactsPermissions only requests ACCESS_COARSE_LOCATION, so I rename it requestLocationPermissions and update every caller. That means the locate button, the initial check, onRequestPermissionsResult, the activity-result path and the later location check. locationGranted is annotated with @PermissionsGranted for both ACCESS_COARSE_LOCATION and CAMERA_REQUEST, so a location-specific name is wrong. I rename it to the neutral granted. This one rename reaches outside the fragment. MapSFragment$$PermissionsProxy calls origin.locationGranted(...) in both switch cases, so those calls must become origin.granted(...) or the build breaks. I also still need to check whether anything else refers to the old method name by string.

I considered renaming the layout IDs tv_fg_map_free and tv_fg_map_all as well. That would touch XML and possibly other screens that reuse them, so I leave the IDs alone and change only the Java field names. The MyCallBack parameter names carry no binary meaning. Implementers elsewhere keep compiling, although they probably deserve the same renaming later. The public setMarker signatures keep their types and order, so callers are unaffected.

Edge cases are about not changing order by accident. getPointByNet must still receive distance, then the free value, then the price value, in that position. Both call sites, the direct one and the one inside jiansuoAddress's POI callback, must pass arguments in the same order as before. jiansuoAddress's final parameters also change name, and the anonymous listener inside it captures them, so every reference there has to follow.

A test should pin down the request built for a given filter string. Index 2 must go to ifFree, index 3 must go to ifCharge, and radius must be distance times 1000. A "0" distance must still produce radius 1000000 and zoom getLevel(50000). For permissions, a check should confirm that a grant for ACCESS_COARSE_LOCATION still reaches locate() through the proxy, and that CAMERA_REQUEST still reaches its own branch in granted.